The frame item binding exposes its frame and trailing view under generic names (contentFrame, divider). The layout now uses these views as the staff name parent and the time zone view. The binding fields should carry names that match those ids, so callers can reference them consistently alongside the sibling bindings.

FrameItemBinding2 currently holds a TextView titleText, a FrameLayout contentFrame and a View divider, and its protected constructor assigns all three. The sibling bindings are being moved to the same vocabulary. FrameItemBinding's mFrame and mLast become staffNameParent and timeZoneView, and FrameTextBinding2's frameLayout becomes staffNameParent. This class should match: contentFrame becomes staffNameParent and divider becomes timeZoneView. titleText stays as it is.

I'm renaming both the fields and the constructor parameters, not just the fields. That keeps the generated-style naming consistent. The parameter order and types stay the same, so positional arguments from any concrete subclass still line up. Subclasses and callers that read contentFrame or divider, for example to clear a setTag or attach content, still need a look and must switch to the new names. A compile across the module should catch any that are missed. A simple test should inflate the layout and check that staffNameParent and timeZoneView are non-null and are the expected views.